The goal tree list adapter decides how to render each goal's progress text and bar by comparing the goal's state to bare numbers 0, 1 and 2. Nothing near those checks says which number is on-going, achieved or cancelled. A change to the state values elsewhere could quietly break the rendering. The checks should read in terms of the goal's named states, and the rendering behaviour should stay the same.

Right now the row binding in GoalTreeAdapter compares `state` to literals. A value of 2 greys the progress text and shows the "give up" label with an empty bar. A value of 1 shows the "complete" label with a full bar. A value of 0 shows the remaining days computed from the goal's end date. The Chinese comments are the only hint of what each number means, and the English comment repeats the raw numbers. I want each comparison to go through named constants on Goal: STATE_ON_GOING, STATE_ACHIEVED and STATE_CANCELLED. Then the adapter agrees with the model by name instead of by coincidence. The comment should use those names too. Putting the constants on Goal rather than keeping private copies in the adapter keeps a single source of truth. Other places that check goal state with literals probably deserve the same treatment, but I still need to look at them.

The constants must keep exactly the values 0, 1 and 2, or stored goals will render differently. The fall-through stays as it is: any other state leaves the recycled row's text and bar untouched. The text colour rule is also unchanged, grey only for cancelled and blue otherwise. A test should check that each constant gives the matching label, bar max and progress, and that the constant values still match what is persisted.